When a client sends the content-fields header in different casing, such as "Content-Fields", it is not recognised. This happens because the provider copies request headers into a case-sensitive map. Requests should get the same content-fields handling whatever the header's casing, since HTTP header names are case-insensitive.

Today the provider copies every request header into a MultivaluedHashMap, so it does not modify the request's own headers. That map is case-sensitive. Later code probably looks up FUSION_CONTENT_FIELD_HEADER_PREFIX by its exact name, takes the first value and drops any further ones. If a client or proxy sends the header in another casing, it lands under a different key and the lookup misses it. Switching to a case-insensitive map would also fix this, but it would change how every other header key behaves downstream. Instead, while copying, I rename only the content-fields key. When a key matches FUSION_CONTENT_FIELD_HEADER_PREFIX ignoring case, I store it under the constant's own spelling. All other keys keep their original form.

One edge case matters. If the header arrives under several casings, all of the values now merge under one key. The existing rule of "first value only" then decides which one wins, so the result depends on the order in which headers are iterated. A test should send a mixed-case content-fields header and check that it is expanded exactly like the canonical spelling. It should also check that other headers keep their original names.